StoreUseCase no longer builds against the current network and device APIs. The network2 wrapper now goes by a different class name, the success result type has been renamed, and the selected device exposes its id as a property. The store-settings check should compile again and behave exactly as before.

Right now StoreUseCase imports ApiCallWrapper from app.network2, reads the device id through getDid(), and treats the call as successful only when the result is ApiResult.ApiSuccess. In the network2 package the wrapper class is ApiInvoker and the success case is ApiResult.Success. Other callers such as ClipboardService and ActivitiesUseCase are being moved onto the same API. I will import ApiInvoker under the alias ApiCallWrapper so the storeApi field type and the rest of the file can stay untouched. The alternative would be renaming every use of the type, which means more churn for no change in behavior. The same aliasing approach is being used elsewhere, so this keeps the call sites consistent.

The behavior has to stay the same. A missing or non-numeric uid or did still becomes 0, and a null selected device still yields an empty string through orEmpty. The function returns null both when the call fails and when the success data is not a Boolean. PicoStoreService relies on that null: it leaves the current visibility alone when the result is null, and it now constructs StoreUseCase and calls fetchIsStoreSettingsExist directly. A test should cover three results: true or false when the call succeeds with a Boolean, null on a failed call, and null when the success data is not a Boolean.